The lifecycle event emitter builds page event payloads (PAGE_LOAD, PAGE_VISIBLE, PAGE_NOT_VISIBLE, PAGE_UNLOAD) as native React Native maps when the event is created, not when it is sent. Queued events carry a map that can only be consumed once and that needs the native library loaded just to exist. This makes the emitter hard to unit test on the JVM and fragile if a queued event's payload is read or sent more than once. Payloads should stay usable until the moment they are actually sent to JavaScript.

Each emitPage* method calls Arguments.createMap, puts a routeId, and hands the map to emit. The event is probably stored in EmitterState.eventQueue, and the flush loop passes it.eventMetadata straight to the DeviceEventManagerModule emitter. Arguments.createMap returns a WritableNativeMap. That object is backed by native memory and is consumed when it crosses the bridge, and it cannot be built unless the React Native JNI libraries are loaded. Because the map is built at enqueue time, the queue holds one-shot native objects for as long as events wait. Plain JVM tests cannot even create a payload.

I'll build payloads as JavaOnlyMap, which is a plain Java WritableMap, so the queue types probably don't change. I'll convert to a native map only at the send site with Arguments.makeNativeMap(map.toHashMap()), so every send gets a fresh native copy. I keep the null check through let, because eventMetadata is nullable. I prefer this to keeping the native map and copying it before each send, because creating it would still need native code. I still need to check other places that build or read eventMetadata, and whether any other send path skips this conversion. Tests should build each page event without native libraries and check that the routeId key and event type are right. Where possible, they should also check that the flush converts the metadata and that a null payload passes through as null.